The generated view-binding classes for the widget layouts, such as the record layout and the example layout, do their child-view lookups through a helper in the app's util package whose name has nothing to do with views. Bindings should not lean on an unrelated in-house class for such a basic job. It makes the code confusing to read and ties layout binding to a class that may change for other reasons. The wanted outcome is that these bindings depend only on the standard view-binding support. Binding behaviour must stay the same: the same views are required, and a missing view is reported by the same id.

Each binding's bind method today sits inside a labelled block named missingId. For every required child it stores the resource id in the local `id`, calls `WorkSpecConverter.findChildViewById(id, view)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The value left in `id` is what the failure path reports. The widget container is different: it is the root itself, cast directly from `view` rather than looked up.

The need is about dependency, not behaviour. `WorkSpecConverter` lives in `util`, and its name suggests something unrelated to view lookup. Having generated binding code call into it is odd. It also means any change to that class could break layout binding. The androidx view-binding library already has `ViewBindings.findChildViewById`, which does this lookup, so the bindings should use it and drop the `util` import.

I'm keeping the rest of the structure as it is: the labelled block, the lookup order, the casts, and the null checks. Only the callee changes. The order carries meaning, as the comment in the record binding says. Lookups start by field kind: all accounts, then all amounts, then the remaining views. So a layout missing both account_2 and record_0 reports account_2. The comment about no_record_found being required also stays true, because its null check is unchanged.

The new helper takes the view first and the id second, the reverse of the current helper. Since one argument is an int and the other a View, getting the order wrong would not compile. That gives me a cheap guarantee that every call site was converted correctly. Behaviour is less certain. As I understand it, the library helper walks the children of the given ViewGroup, and the roots here are LinearLayouts. Still, I should check whether the old helper also matched the root itself or treated a non-group differently. If it did, a lookup that succeeds today could start returning null.

The same substitution is needed in every binding class that calls the old helper. That includes the example layout binding and probably others beyond these two. The module probably needs the view-binding library on its classpath; if view binding is already enabled in the build this comes for free, but the build config still needs a look. After that I should search for remaining callers of `WorkSpecConverter.findChildViewById`. If none are left, the method, or the whole class, may be a candidate for removal, though that depends on what else uses it.

A test should inflate each layout and confirm that binding succeeds and every field points at the view with the matching id. It should also bind layouts that are missing views and check the reported id. For the record layout, one missing both account_2 and record_0 should report account_2, and one missing only no_record_found should fail on that id. These pin down both the lookup and the order, which is where a careless conversion would show.